When the 3D view is reopened at a specific echogram column (for example when returning from the echogram with start3d and a column), the echogram panel should appear beside the 3D view in a split layout at that column. This case needs test coverage so the behaviour cannot quietly break.

The existing EchoPanelTest checks how the panel maps pings to positions: it compares built.pingX minus cx against bx and confirms that boatRot is set on the renderer. It never exercises the reopen path, where the viewer starts in 3D with a column already chosen. The user relies on that path to get back to where they were in the echogram, so a regression there (the panel hidden, the GL view taking the full width, or the column lost) would go unnoticed. I want a scenario that writes a small KLF, opens it through the nuntiusvisor URL with "start3d=true;col:i=1200", and lets the looper run briefly so that layout happens.

The test should check observable results, not internals. The hud must be in split mode. echoPanel must be VISIBLE. Its width plus gl's width must equal the hud width, so nothing overlaps and no gap is left. gl must take about half the width. lastCol must land near 1200. I allow a tolerance of 1 on the half-width check because an odd hud width cannot split evenly, and the same tolerance on lastCol because the column may be rounded. I leave the implementation alone for now and only pin down this behaviour in the test.